The category search in the category selection dialog is expected to cope with categories that have no name. Today a nameless category can break or derail the keyword filter. Searching should keep working on such data, and empty keywords should still keep everything.

Right now search(keyword) filters allCategories with it.name.contains(keyword, true). That only works while every name is non-null. Other code probably now lets the category name be nullable, which would stop this call from compiling and would make a nameless category fail at runtime. I want the filter to treat a missing name as an empty string via orEmpty(). With that, a nameless category matches only the empty keyword, so an empty search still returns everything. I choose this over dropping nameless entries, because it keeps the existing rule that every category shows when the keyword is empty. FilterChildNameComparator probably needs to be checked for null names as well.

In the same pass I am changing flattenFilter and extractChildren to be called as extension functions on the list, as in args.categories.toList().flattenFilter() and children.extractChildren(flattened). Their definitions have to change to match, and I expect the behaviour to stay the same. A test should search with a blank keyword and with a real keyword over a list that includes a category with a null name, and check that the results are right and nothing throws.